Many job tests that drive the start each carry their own copy of the same helper. That helper runs Main with the given arguments, captures what was printed into an output field and returns the exit status. The copies can drift apart, and every new job test has to paste them again. The tests should share one way of calling the start and reading its output, with no change in behaviour.

Today CaseParticipantRoleNoteJobTest declares a private output field and a private start(String...) method. The method builds a ByteArrayOutputStream and passes Main.run a UTF-8 PrintStream with autoflush. It then stores the captured text in output and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest repeat the same lines, and probably other job tests do too. I'll move them into one abstract base class in the norvora package. It gets a protected output field and a protected start method, and each job test extends it. A static utility returning a status and text pair would make every test body change. A base class keeps the existing calls to start(...) and reads of output as they are.

Each test then drops its stream and charset imports, and usually its Main import. TabDetailFormatterJobTest still uses Main elsewhere, so it keeps that one. The database setup and teardown stay in each test. The existing assertions on status and output are enough to show the behaviour is unchanged.